The slideshow transition code is hard to read because many names say the wrong thing. In the background fade scene, the shared 0..1024 linear curve is called `sink`, the four-step dither counter is called `phase`, and the foreground overlay's position on screen is kept in fields called `fgWidth` and `fgHeight`. The same problem runs through the other transition classes: the decoded slide bitmap is `decodeInfo`, and the screen dimensions are `leftMask` and `rightMask`. I want these renamed so each name matches what the value is, with no change in behaviour. That way the next person to touch a transition does not misread a coordinate as a size.

Today `BackgroundScene` fades the source slide down to black over the first half of `totalMillis` and fades the target up over the second half. It uses the static `RangeMapper` that `TimedEffect` calls `sink`, built from the two-point curve {0, 1024}. The `phase` counter cycles 0..3 through `& 3` after each frame and is passed to `ImageOps.blendColor` and `ImageOps.blend`, probably to choose a dither pattern. `runLoop` blends `backBuffer` with `frameBuffer` onto `FrameLoop.canvas` through the same mapper until `showMillis` has passed. `loadBackground` stores `rect.left` and `rect.top` into `fgWidth` and `fgHeight`, and `drawForeground` then hands those to `drawFrom` as the x and y offset.

None of this misbehaves. The trouble is that the names lie. `fgWidth = rect.left` looks like a bug on first read but is only a misnamed offset. `sink` tells a reader nothing about a linear ramp, while its sibling mappers in `TimedEffect` are already called `easeInTable`, `bellTable` and `sineTable`. `phase` sounds like fade progress when it is the frame-parity index, and `WipeEffect` already calls the same counter `frameIndex`. `decodeInfo` holds the decoded `Bitmap` itself, not metadata about it.

So I am doing a pure rename across the module rather than adding comments beside the old names. Comments drift, and the static field and `SlideLoader` field are used in many classes, so only renaming keeps every call site honest. In this file the changes are: `sink` becomes `linearTable` to match the other tables, `phase` becomes `frameIndex` to match `WipeEffect`, `fgWidth`/`fgHeight` become `fgX`/`fgY`, and `decodeInfo` becomes `image`. `totalMillis` and `showMillis` stay as they are, and so do `backBuffer`, `frameBuffer` and `foregroundTexture`.

Other files have to move at the same time or the build breaks. `TimedEffect` declares and initialises the static mapper, so its name changes there. `TimedEffect` also gets `screenWidth`/`screenHeight` for the mask fields, and the left/right helpers become source/target ones: `matchesSource`, `matchesTarget`, `sourceSize`, `targetSize`. `WipeEffect` uses `image` and the screen-size constants. `Session` calls `codec.targetSize()` and `next.setLoadSize(...)`, and assigns `image` on its synthetic last and black loaders. `InfoPanel` reads `decoder.image` and gets clearer fields of its own: `thumbnail`, `jpegWidth`/`jpegHeight`, `path`, `lastModified`/`fileSize`. `SlideLoader` itself also needs updating and may have more callers. I will grep for every old identifier, including reflective or string uses if there are any, though I expect none.

One edge case is shadowing. In `InfoPanel` the field `canvas` collides with the `canvas` parameter in the paint method, and `this.canvas` is the only thing separating the two. Renaming the field to `thumbnail` removes that trap, but I must make sure every field use moves and no parameter use does. Statics also need care. `linearTable` is shared state, and `start()` calls `setRange` on it while `runLoop()` calls both `setRange` and `setPrecision`, so a mechanical rename keeps the existing reconfiguration order exactly as it is.

Because behaviour should be identical, the test is about equivalence. For a fixed `time`, `renderForward` should produce the same pixels before and after the rename, at both `time < totalMillis >> 1` and just past that boundary. `frameIndex` should wrap 0,1,2,3,0. `drawForeground` should place the overlay at `rect.left`, `rect.top` from the config. `targetSize()` should return 2 only when `mode == 2`, and `sourceSize()` only when `mode == 3`.